The HTML interfaces view keeps its parsed entries in a static list called `array`, and each entry's identifier is a capitalised field `Id`. Both names mislead readers and clash with Java naming. I want clearer names while its behaviour and printed text stay the same.

Right now `HTMLInterfacesAPI` holds a public static `List<Item> array` that every instance shares, and `setText` replaces it with a new empty `ArrayList` on each call. `Item` carries `valor` and a public `Id`, which the constructor fills from its `id` argument. Calling a `List` "array" is wrong, and an upper-case field looks like a type. I am renaming them to `items` and `key`. I keep the field static, because the existing comment documents that it is shared. The reset in `setText` stays where it is.

Both fields are public, so other code probably reads `array` and `.Id`. I still need to search the project and update every such use, or the build breaks. I leave the `toString` text exactly as it is, still "array: valor = …; Id = …", in case logs or tests match it. A test should check three things: `setText` leaves `items` as a fresh empty list, the `Item` constructor stores its second argument in `key`, and `toString` output does not change.